The circular artist thumbnail comes out cropped or scaled wrongly. It is built from the already-cropped square small-cache file, but the crop and scale sizes are worked out from the full cached image. The circle should be cut from that full image so it frames the artist correctly.

In the branch that builds the circular artist image, the code decodes the small-cache file from Load.getCacheSmallForAbsolutePuth(rowArtist.get(iPos).getName()) with opts. It scales the result to iImgNewWidth by iImgNewHeight and then cuts a region with Bitmap.createBitmap. Those dimensions and crop offsets come from the size of getCache(), the full cached image. The square branch writes a JPEG at quality 80 to the small-cache path after it has already cropped to iEndYCrop. So the circle branch applies full-image geometry to a smaller, already-cropped square, and the crop lands in the wrong place. I'll decode rowArtist.get(iPos).getCache() instead so the source matches the numbers. The other option is to recompute the geometry from the small file, but that means cropping twice and losing quality. It also makes the circle depend on whether the square branch has run at all.

The comments on both branches need updating, because they currently say the circle reads the small-cache file. getCache() may be missing or fail to decode, leaving bTmp null before createScaledBitmap. The old path had the same risk, so I should check how the caller guards it. A test should check that the circle's source is the getCache() file and that the cut region lies within the scaled bitmap.